The report job test classes each carry their own private copies of the same small helpers: reading a request's answer as UTF-8 text and fetching one value by SQL. Keep one shared copy so the duplicates stop drifting apart and new tests reuse them.

Today ReportChangeJobsTest extends LoggedInTestBase and defines a private answer, which performs a request through mockMvc and returns the response as a UTF-8 string. It also defines a private one, which calls jdbc.queryForObject for a String. ReportPackageJobsTest repeats both and adds count. ReportSumJobsTest repeats answer. ReportDulyJobsTest has its own one plus a call that splits "k=v&k=v" into parameters. I will lift these into a JobsTestBase under LoggedInTestBase, in the way the random-check tests are getting their own base, rather than widen LoggedInTestBase for every test.

Here that means switching the parent class and deleting both helpers, along with the StandardCharsets and MockHttpServletRequestBuilder imports that only they used. JsonPath and List stay. The shared one must keep queryForObject's behaviour, throwing when there is no row rather than returning null as the random-check version does. Otherwise assertions here could quietly change meaning, so that still needs a look. Since nothing new is tested, the existing tests passing unchanged is the check.